SessionBuilder is still written against the com.google.protobuf lite builder API: GeneratedMessageLite.Builder, CodedInputStream and ExtensionRegistryLite. The builders around it, such as ResponseBuilder, TextPairBuilder and TypedTextBuilder, are moving onto the project's own message base class, com.b.a.i, and SessionBuilder has to fit that runtime too.

build() also hands back a Session without checking that it is complete. It should refuse an uninitialized message. Callers also have no way to read, test or set the header and payload on the builder itself. Merging and stream parsing must behave as they do now.

Right now SessionBuilder extends GeneratedMessageLite.Builder. It keeps a flags int plus header and payload, and build() copies both values into a new Session(this), setting a has-bit only for the flagged fields. mergeFrom(Session) returns early for the default instance. For each present field it merges into the existing value when that value is flagged and is not the default instance, and otherwise replaces it; either way the flag ends up set. The stream merge reads tags in a loop. Tag 10 builds a SessionInfo starting from the current header, tag 18 does the same with TypedOption, tag 0 ends the loop, and any other tag is skipped, stopping when skipField returns false. Nothing ever asks whether the built message is initialized.

The neighbouring builders now extend com.b.a.i, so this class has to provide what that base expects. That means the two-argument a and b methods that merge from a com.b.a.d stream with a com.b.a.g registry, plus the no-argument b(), c() and clone(), all of which copy. The exact contract behind these short names is unclear, so each one is a thin delegate to one private mergeFromStream or copy. That keeps the real logic in one place. Tag reading goes through input.a(), sub-messages through input.a(sub, registry), and skipping through input.b(tag). The static newInstance becomes create(), matching TextPairBuilder and TypedTextBuilder.

To make build() reject incomplete messages, I split it in two. A buildPartial() does the old assembly, constructing Session through a (char)0 constructor and copying the has-bits. build() then calls isInitialized() on that result and throws com.b.a.q when it fails. I could put the check directly into the single existing build(), but copy() needs a path that never throws, because cloning a half-filled builder has to work. So copy() switches to buildPartial(). The alternative, re-checking every field inside copy, would duplicate the initialization rule.

The header and payload logic moves into explicit accessors: hasHeader/getHeader, setHeader taking a value or a SessionInfoBuilder, and the matching four for payload. The merge-or-replace rule moves into private mergeHeader and mergePayload. setHeader(SessionInfo) keeps the old null check as a NullPointerException. The stream loop then reads naturally: seed the sub-builder from getHeader() when hasHeader(), read into it, and setHeader(sub.buildPartial()). Merging header field by field also uses buildPartial, so a partially filled nested header does not throw in the middle of a merge, and only the outer build() decides. The rule that the bit is set even when the incoming value is the default instance stays as it is today.

Other code needs a look. Session needs the char constructor and probably no longer needs the builder-taking one. Session.newBuilder() and any callers of newInstance() must switch to create(). SessionInfoBuilder and TypedOptionBuilder must expose mergeFrom and the build or buildPartial methods used here. The exception com.b.a.q must be usable without a checked-exception declaration, which I should confirm.

Tests should pin down several things. Merging the default Session changes nothing. Merging two Sessions that both carry a header merges the header fields instead of replacing them. Tag 10 appearing twice in a stream accumulates the same way, and an unknown tag is skipped without losing later fields. setHeader(null) throws. A clone carries exactly the set fields and their has-bits. build() throws com.b.a.q for a Session that isInitialized() rejects, while buildPartial() on the same builder still succeeds.